When fresh player heat data arrives, the line chart keeps showing the old data if the user reselects the same data type and range. The chart should redraw with the new data on that selection, so users see current figures without switching away and back.

Right now onDataReady in LineChartViewModel only stores the PlayerHeatResult in mHeatData and draws nothing. switchChartData returns early whenever the requested dataType and dataRange match mCurDataType and mCurDataRange. So after new data lands, calling switchChartData with the current selection is a no-op and the chart stays stale. The only way to see the new data is to pick a different type or range.

I'll track whether data has changed since the last parse with a boolean that onDataReady sets to true. The early return should apply only when nothing changed and the selection matches. I clear the flag before parsing. I considered dropping the guard altogether, but repeated selections would then reparse for nothing. I also considered drawing straight from onDataReady, but that changes the documented contract that nothing is drawn until switchChartData is called. The selection is still recorded before parseHeatData, so a parse that draws nothing still counts, and the doc comment and inline comment need rewording to match. A test should check three cases: a repeat selection after new data triggers a parse, a second repeat without new data does not, and a different selection always parses.